The browsing test checks a comb row's name, cost, text colour and recipe visibility. It does not check the row's icons. It should also confirm the item icon image and the faded or full opacity of the desk and NPC markers, so that regressions in these visuals get caught.

For the comb row, the test in BrowsingTest checks the cost text, the item-name colour against R.color.legal, and that llRecipe is GONE. It checks nothing about the three image views in the row. The item icon (ivItemIcon) could show the wrong drawable, or the desk/NPC indicators could lose their alpha distinction, and the test would still pass. I'll add assertions beside the existing ones instead of writing a separate test, because this test already opens the list and holds the comb row.

For the icon, I compare the drawable's creating resource id through Robolectric's shadowOf against R.drawable.ico_misc. That avoids comparing bitmaps. For the markers, getImageAlpha gives a plain integer. The comb should have ivDesk at 255 and ivNPC at 50, which pins the exact faded value. The only other edit is to import ImageView.